In the save selection screen, a savegame's preview image written after startup is not picked up, so the entry shows the generic "no screenshot" image. Also, deleting a save should leave Continue pointing at the newest remaining save, not at a stale file.

SaveGameEntry sets screenshotPath to the save's bare name whenever a matching .png sits beside the save file. But Resources only knows the files it indexed at init, so a preview written later probably never resolves and the entry falls back to the default image. I'll give Resources a synchronized method that registers a single file under its bare name as a FileSource. It will use the interned path split on '/', with backslashes normalised first. The entry calls it only when the .png exists. Rescanning the whole saves folder would be heavier and would still miss files written after the scan.

Deleting a save resets the screen manager's save file, to null, only when at most one entry is left. Otherwise it keeps its old value, which may be the deleted file. I'll call setSaveFile(getLatestSave()) on every delete. The test checks that the older entry's texture is 256 pixels wide, so it uses its own preview. After the delete, ContinueAction must load a GameLoop whose map matches the saved one.